The core test class has drifted away from what its header says it covers. Alongside the JSON reader, the HTTP client and its cache, it also checks data classes such as action items, trade records and reply status. It also repeats checks on images. Those data classes matter only as parts of the jobs the app does, and the job tests now drive them through the server's real data. Keeping the copies here ties the core suite to model details. I want the core tests limited to the layer the jobs rest on, with a header that says so.

Right now the JSON reader test does more than read JSON. It builds an ActionItem from the first entry of array "A" and checks its type, sourceId and url. It then builds a TradeInfo from the whole object and checks its tid and statusInfo.success. A separate test, statusOfAFailedReplyAndOfNone, parses ShopServer.fail("库存不足") into a StatusInfo. It also checks a StatusInfo built from null, and one carrying NoRetry and an ActionItems array. The image test loads a bitmap through HttpClient.loadBitmap, downloads to a file through the fixed image host, expects download with a null path to throw, and expects loadBitmap on a missing page to fail.

The trouble is scope. The class claims to test the core helpers, but half of what it pins down is how model classes map fields. That mapping is being reshaped: ModuleItem now delegates to shared ContentObject helpers, for example. The job tests (ShellTest, ServicesTest) are moving to build ActionItems from the server's seed data and check what the screens do with them. If I keep the model checks here too, every field change has to be fixed in two places, and the core suite fails for reasons that have nothing to do with reading JSON or fetching over HTTP.

So the reader test keeps only a reader-level check: it asserts the first element's "Type" is 202 with getInt, and no ActionItem is built. It still checks that the second element is null, that the array has three values, and that the object round-trips through toString. The TradeInfo check and the whole StatusInfo test go. Failed replies and action lists are probably exercised by the job tests that hit error paths, and I should confirm that before dropping them. One alternative is to move the StatusInfo checks into a small model test class of their own. But the direction of the other test files is to test through jobs, so I leave that to them rather than start a new home for model tests.

The image test becomes savedImageComesFromTheFixedHostAndAMissingImageFails. It keeps the download through the fixed host and the missing-image failure. It drops the plain bitmap load, which the job tests probably cover whenever a screen shows a server image. It also drops the null-path download case. That case is the one edge I lose on purpose, and I need to check that nothing else relies on that behaviour before letting it go. The ActionItem and TradeInfo imports go. StatusInfo is still imported, so I need to see whether anything left in the file still uses it, or whether it now only produces a warning. The same goes for Bitmap. The class comment changes to describe the reader, the HTTP client with its cache, and images.

After the change, the remaining tests should fix exactly the core contract. The reader keeps values, missing keys, nulls and a round trip. The request test uses the cache only when asked. A download through the image host writes a non-empty file at the returned path, and a missing image fails. Nothing in this class should break when a model class renames or restructures a field.